Every tap on the Wallpapers entry in the main navigation currently tears the home dashboard down and rebuilds it from scratch. Its state is lost, and its delayed work can fire after it has left the screen. The home dashboard should stay alive and keep its state when the user switches to other screens and returns.

Right now MainActivity.show pops the back stack and then calls replace on frame_layout with whatever fragment it gets. The Wallpapers button and onCreate both pass a fresh DashboardFragment, so the dashboard is destroyed every time the user switches sections. The early return in HomeFragment's 2 s Handler exists only to cope with that teardown. I want one dashboard instance held in a field and added once in onCreate. Other sections get added over it with the tag "screen" while the dashboard is hidden, and any previous "screen" is removed. Going back to Wallpapers just shows the dashboard again. I'm choosing hide/show over replace because replace is exactly what destroys the dashboard's state.

Because hidden views stay in the hierarchy, activity-wide findViewById can now return the hidden dashboard's views. So the tests have to look up fab and tv_empty_wall through the "screen" fragment's view. In MainActivityTest, navigation_bottom is no longer null but not shown. Tests should pin down that lookup, and that state no longer leaks between tests. AppTestSupport resets AppState and idles the looper after taps.